The SQLite helpers for the newer tables (sync device, sync directory, settings, image cache, cache file, user head portrait) each carry their own copy of the same plumbing. Each one opens xcloud.db at version 15, keeps the database open, and has a close()/isClosed pair and an identical cursor-closing block. Because of this, a fix or a version bump has to be made in six places and can easily drift. These helpers should share that plumbing in one place while keeping their current behaviour and public calls. Inside the sync device helper, the row-to-values mapping should also be written once.

Right now SyncDeviceSqLiteHelper builds its own LocalSqLiteHelper on "xcloud.db" at version 15. It calls getWritableDatabase inside a try/catch, so a failure only prints a stack trace and leaves sqLiteDatabase null. It tracks an isClosed flag and exposes close() and isClosed(). SettingSqLiteHelper, ImageCacheSqliteHelper, SyncDirectorySqLiteHelper, CacheFileSqliteHelper and UserHeadPortraitSqliteHelper repeat that block almost word for word. Every one of them also has the same finally clause that checks the cursor for null and for already closed before closing it. Nothing about this is wrong today, but it is six copies of identical lifecycle code. The database name and version are hard-coded in each copy.

I plan to pull that lifecycle into an abstract base class. It will own the LocalSqLiteHelper, a protected sqLiteDatabase, the isClosed flag, close(), isClosed(), and a protected static closeCursor. I prefer a base class to a shared static utility or a single shared database instance for two reasons. The subclasses already reference sqLiteDatabase as a field throughout their query methods. And each instance opening and closing its own connection is the current behaviour I do not want to change. Callers keep constructing a helper per use and calling close() on it. Each subclass keeps its own static lock, so the locking granularity stays exactly as it is.

There are edge cases to keep. If the open fails, sqLiteDatabase must stay null and the methods must still fall into their catch blocks and return defaults, as they do now. close() must remain idempotent through the isClosed guard. For SyncDeviceSqLiteHelper and CacheFileSqliteHelper, sDateFormat is still set in the subclass constructor after super(context). Previously it was set before getWritableDatabase ran, but nothing in the open path uses it, so the order does not matter. A subtler point is SettingSqLiteHelper, ImageCacheSqliteHelper, SyncDirectorySqLiteHelper, CacheFileSqliteHelper and UserHeadPortraitSqliteHelper: they gain isClosed() where they previously had only close(). That is harmless, since it only adds a method.

Within SyncDeviceSqLiteHelper, insert and update build the same ContentValues from user_id and device_unique_num. I will move that into a private toContentValues(SyncDevice) so the column mapping lives once. Update still filters on the id, and its result rule stays as it is: the syncDevice id when a row changes, 0 when none do, and -1 on an exception or when syncDevice is null. The SQLiteDatabase import becomes unused in the subclasses that no longer declare the field, and I drop it there. I also need to check each subclass for any remaining direct use of the old private fields, and check whether any caller relied on those fields through reflection or subclassing.

A test should cover several things. A fresh helper reports isClosed() false, and close() flips it to true. A second close() does not throw. An insert followed by a read through SyncDeviceSqLiteHelper returns the same user_id and device_unique_num. An update of an existing row returns its id, and an update of a missing id returns 0. The same open-insert-read-close round trip on each of the other converted helpers would confirm that the shared constructor still reaches the version 15 schema.